NewInfoGifActActivity no longer fits the base activity or the title bar it uses. Its setup hook is still called O() where the base class now expects R(), and its title listener still implements onLeftListener and onRightListener, callbacks the title bar no longer offers. The screen should build again, with back still closing it.

Right now the activity overrides O(), which injects the ARouter extras, sets the light status bar, reads the extras again and sets up the title. The base class now seems to call this hook R(), the same way GameInfoGiftFragment's O and B1 are becoming R and R0. So the final O() override probably no longer overrides anything, and the setup would never run. I'm renaming it to R() and also fixing the Javadoc on the @Autowired fields, which says the extras are read again in O().

TitleLayout.TitleListener now seems to define onClickBack, onClickRight1 and onClickRight2, all returning void. The old boolean methods no longer compile. onClickBack keeps the finish() call. Both right callbacks stay empty, because the old right handler returned false and did nothing. A quick check should confirm that the title bar's back button still closes the activity and that gameId and the other extras still reach the screen.